The step screen's day view has a calorie label beside the step count, but nothing checks what value appears there after a band sync. It could show the distance walked in the calorie slot without anyone noticing. We need a guarantee that, after a day's walk syncs from the band, the day view shows that day's calories next to the calorie label, not the distance.

The existing tests in BandSeriesTest cover step, stress and similar values by range through byRange, but none checks the day page's expenditure field, step_day_expend_value_tv. The field sits next to the distance readout, so it could easily be bound to distance, and a regression like that would slip through. I am adding a test rather than changing production code. Whether the display code is already right still needs a look, and this test will tell. For a walk of 5000 steps at 0.04 kcal a step, the field should read 200. The same walk comes to about 3.5 km, so the test's comment names that as the wrong value to expect.

The hard part is timing. Steps upload asynchronously, so I also give the band a blood-oxygen reading. Its upload is queued after the steps, so once refreshed contains both 101 and 9 and DdDeviceManager reports it is no longer syncing, the step data has landed. Then I open StepActivity by tapping health_step_layout. I wait until step_day_value_tv reads "5000" before asserting, so the calorie check never runs against a half-loaded page.